While the machine screen waits on a payment command, every non-final status update queues another poll and another timeout. Polls therefore multiply, and the timeout can fire from an old update even though newer ones keep arriving. After a command completes, its status observer is sometimes never detached, so a repeated COMPLETED can subscribe to the machine timer again. Returning to a room can also crash when the host activity is not the main one. The screen should keep exactly one pending poll and timeout, detach cleanly, and not crash on navigation.

In the status handler, any status other than COMPLETED or FAILED, including null, calls handler.postDelayed for pollRunnable and timeoutRunnable. Nothing cancels the previous pair first, so every intermediate update adds one more of each. Only the final branches or dismissOnExpire clear them. The poll then fires more and more often, and the oldest timeout still counts from the first update. I want each non-final update to replace the pending pair. Calling removeCallbacks for both runnables just before posting does that and restarts both timers. That is the behaviour the comment should describe. A test could deliver several pending statuses and check that only one poll is pending and that the timeout is measured from the last update.

In observeVendCompletion, the observer subscribes to machineViewModel.observeMachineGuid(guid). On COMPLETED it calls observeMachineGuid(guid) a second time and removes itself from that result. If the view model builds a new LiveData on each call, which seems likely, removeObserver acts on an object the observer was never attached to. The observer stays attached, and a second COMPLETED could add another timer observer, which is exactly what the comment warns about. I will keep the returned LiveData in a local and remove the observer from that same instance. The view model can stay as it is. A test should send COMPLETED twice and check that only one timer observer gets registered.

Near the geoBoundary navigation, getActivity() as MainActivity? is a plain cast. It throws if the host is a different activity and does not simply yield null. A safe cast on the activity reference used just above lets the existing null-safe call to showRoomFragment be skipped in that case.